Several fields shared between the game canvas and the card hands have names that say nothing about what they hold. This makes the bidding, dealing and play-display code hard to follow. One static array holds the three leftover cards the landlord picks up. Another counter, documented as "battles won", is named like a level count. Each hand has two vectors that hold the ranks and suits of the cards just played. One int holds the hand's bid rating. I want these renamed so that each name says what the field stores, with no change in how the game behaves.

Right now GameCanvas keeps the three cards left after the deal in handCodes. It keeps the win tally in levelCount, whose own javadoc already says "Battles won". Each CardStackRenderer has pendingList and flagList. CardPlayer.applyCombo fills these with the rank and suit of every card it takes out of the hand, and GameCanvas reads them in the SHOWN_PLAY branch to draw the played tiles. The hand also has focusIndex, which CardPlayer.rateHand sets to the bid rating. The bidding tick reads it as "rating" and passes it to placeBid when it beats highestBid. None of these names match their use. "focusIndex" in particular reads like a cursor position, and that is easy to confuse with selectedIndex.

The cause is just naming. The fix is a pure rename. I'll use bottomCards for the three leftover cards, winCount for the tally, playedRanks and playedSuits for the parallel vectors, and bidRating for the rating. I considered adding comments instead, but the fields are public, some of them static, and are read from many places: tests, CardPlayer, the draw code. Every reader would still see the misleading name. Splitting each pair into a small object would be a bigger, behaviour-risking change. Renaming keeps types and values identical. bottomCards stays an Integer[3] of suit * 100 + rank codes, and the new rank/suit vectors keep their parallel layout with tileIds and tileKinds.

In GameCanvas the touch points are these. The reset loop clears the per-seat vectors. The bid tick reads the rating. The landlord assignment inserts bottomCards[k].intValue() into the landlord's hand. drawTable draws the face or back of the bottom cards depending on landlordChosen. The win counter is incremented in the settlement and shown on both the result screen and the table header ("胜场"). The played-cards drawing reads the count through size() and each tile through CardPlayer.cardAt. All of these need the new names, and none of their logic should move.

Outside this file, CardStackRenderer has to declare the new field names and initialise them. The vectors start at null and are presumably created in the constructor body, and bidRating starts at -1 like focusIndex did. In CardPlayer, the deal writes bottomCards, applyCombo clears and fills playedRanks/playedSuits, and rateHand sets bidRating. The javadoc and comments there mention the old names and should be updated so the docs match. BattleTest and CardPlayerTest refer to handCodes, levelCount, pendingList and focusIndex, so they must follow. Other files I haven't touched yet may use these fields too, so a project-wide search for each old identifier is needed before I'm done.

There are no real edge cases in the logic. The one risk is a missed reference in a string or reflective use. A leftover old name would fail to compile, so the compiler catches most misses. Comments and docs won't be caught that way and need a text search.

The existing tests should pin this down once renamed. They check that the bottom cards are distinct and not dealt twice, and that the landlord holds all three after bidding. A non-passing AI bid must equal that seat's bidRating. The first card played by a human lands in playedRanks. The shown combo classified from playedRanks matches canvas.last. winCount rises by exactly one on a player win and money settles by the stake. If these all still pass unchanged apart from names, behaviour is preserved.